DriverCysqInfo, the Parcelable bean that holds a driver's certification application, builds itself from a JSONObject by calling the app's general-purpose ToolsUtil class for every field. JSON reading is moving to the shared app.office JSON helper, so this bean should read its fields through that helper like the rest of the code base. A bean should not depend on a catch-all utility class just to read strings. Each field must still come out as the same string as today, including the empty-string default for missing keys. The null-object guard must keep working.

Today the JSONObject constructor of DriverCysqInfo returns early if `ds` is null. Otherwise it fills about twenty string fields: GaShZt, name, mz, xb, sfzh, zzmm, whcd, phone, zjcx, hjdz, xzdz, jszdabh, jszcltime, pxlb, wdcyzgzs, lzfs, sjr, sjrphone, txdz and cnsx. Each one is a call to `ToolsUtil.getJSONValue(ds, key, "")` followed by `.toString()`. The only reason the file imports com.oa.android.rf.officeautomatic.util.ToolsUtil is this lookup.

The need is about dependencies, not behaviour. A data bean should depend on a narrow JSON helper, not on a broad tools class, and the project has a JsonUtil in app.office with a `getValue(JSONObject, String, default)` method. I intend to swap the import and point every field read at `JsonUtil.getValue`. The arguments stay the same: same object, same key strings, same `""` default, and the `.toString()` at the end. Because the form of each call is unchanged, reviewing it is a matter of checking names, not logic.

I could have added a small private helper inside the bean that wraps the lookup and the toString. That would shorten the lines, but it would add a second pattern alongside the one other beans probably use, and it would make this file differ from its siblings. A direct call keeps the change mechanical. I'm also leaving the null guard, the field list, the field names and the Parcelable part of the class untouched.

Edge cases depend on whether `JsonUtil.getValue` behaves like the old helper, and I still need to check that. First, it must return the default rather than null when a key is missing. If it returned null, `.toString()` would throw. Second, it needs to handle JSONObject.NULL the same way. Today that value may come back as the string "null", or it may be replaced by the default, and a change there would show up in the UI. Third, numeric values such as phone or the file number must keep the same string form. Keys are case-sensitive ("GaShZt" with its mixed case), so I'm keeping every key string exactly as it is. I'll also check whether anything else in this class still uses ToolsUtil, because removing the import would break that.

A unit test should build a JSONObject that has some keys present, some missing, one set to JSONObject.NULL and one numeric. It should construct DriverCysqInfo from it and assert each field's string. It should also assert that passing null leaves every field unset without throwing. A parcel round-trip on the constructed object would confirm that the Parcelable side still matches.